Requests sent through our shared HTTP client do not seem to reuse pooled keep-alive connections, especially over HTTPS, so each call may pay for a fresh connection and handshake. Calls should reuse open connections to cut latency and needless network overhead.

In HttpApi a single static AsyncHttpClient is configured once in the static block, which today only sets TIMEOUT. Underneath is Apache HttpClient, whose default user-token handling probably tags an HTTPS connection with the TLS session principal once it is released to the pool. Each request we send runs in a fresh context with no matching token, so the pool likely refuses to hand that tagged connection back and opens a new one. Our user identity probably travels in request parameters or headers (UserInfoManager), not in connection state, so that tagging gives us nothing.

The simplest fix is to install NoopUserTokenHandler.INSTANCE on the client in the same static block. That needs a cast of getHttpClient() to DefaultHttpClient, and I still need to check that AsyncHttpClient really builds one. Sharing one HttpContext that carries a user token across all calls would also work, but it would touch every request path. A test should send two HTTPS requests in a row and confirm the second reuses the first connection.